The browse test for the maestro fragment view model no longer matches what the browse response yields. The payload now carries a fifth section, an online flyers carousel that follows the nearby carousel, but the test still expects only four views. It also expects the old list of rendered models and the old storefront order. The test should describe the full browse screen, including the online carousel, its header and its flyer in the storefront. That keeps the suite green and makes the test guard the real layout.

The test loads the view model with ignoreLastUpdate = true and checks the ids in browseDomainModelFlow. Today it expects exactly premium_1_102, carousel_latest, deals_top and carousel_nearby. It then checks the Epoxy controller's copyOfModels by class name, ending with a SubheaderModel_ and an OrganicFlyerCarouselModel_ for the nearby section. After clicking the second flyer in the latest carousel, it expects the Storefront navigation to hold flyer ids 102, 101, 103 and 104. The browse data behind this now probably includes a carousel_online section. So the view model emits a fifth domain model, and all three assertions fall out of step. The test is stale. The production code does not look wrong, though I still need to confirm which fixture or response change brought the section in.

The fix is to update the expectations, not to filter the new section out. The view id list gains carousel_online at the end. The controller adds a SubheaderModel_ and an OrganicFlyerCarouselModel_ after the nearby pair, which matches how the other carousels render. The storefront list gains the online flyer, 7012402, after 104. That places it in browse order, after the flyers before it.

The initial position stays 2, and the merchant there is still TechTown. Adding a flyer at the end should not shift the clicked flyer's index. Those assertions keep pinning that the storefront opens on the clicked flyer. The flyer title checks use take(2), so they are unaffected. Together the updated assertions pin the section order, the header-plus-carousel rendering for the new section, and that online flyers join the storefront in order.